On the care binding screen, when no drone serial number is available, the drone line shows the label followed by the literal word "null". It should show just the label with nothing after it, matching how the account line handles a missing ID.

In CareBindActivity, droneText is built by concatenating the Modify_the_binding_Drone string with flightSn?.let { IdentifierMasker.mask(it) }. When flightSn is null, the safe call yields null, and Kotlin string concatenation turns that into the text "null". So the user sees the label followed by "null". The account line just below already guards against this with careInfo?.firstId ?: "". I'll follow the same pattern: wrap the masked value in parentheses and fall back to an empty string. The parentheses matter, because without them the elvis operator would bind to the whole concatenation and never apply.

A non-null serial still gets masked as before. I can't tell from here whether IdentifierMasker.mask can return null or an empty value for odd input, so that still needs a look. A test should cover both cases. With flightSn null, the text should be exactly the label. With flightSn set, the text should be the label plus the masked serial.